The serie-details listener is nested inside SerieDetailsActivity. Anything that needs it, such as the cast action dispatcher or the episode playback helper, therefore has to reach into the activity class to name it. The listener should be its own type in the seriedetails package, and callers should refer to it directly. This loosens the coupling to the activity and makes the listener easier to reuse and test. Behavior must not change.

Right now ActionDispatcher has a constructor that takes SerieDetailsActivity.SerieDetailsListener for its kind 6 case. That case casts target back to the nested type and reads self.owner to get the context for CastQueueManager.forContext. The episode playback helper imports the nested type in the same way. These callers depend on SerieDetailsActivity only to name the listener, so I'm moving the listener out to a top-level SerieDetailsListener in com.torribex.trailers.ui.seriedetails.

In this file I add that import and update the constructor parameter and the cast in case 6. The dispatch logic stays as it is. The moved class must keep an owner field that classes outside the package can read, because case 6 passes it straight to CastQueueManager. If the listener is currently a non-static inner class, it probably uses the activity's fields implicitly. Those uses need to become explicit through owner, and that is the fiddly part of the move.

SerieDetailsActivity itself, and any other place that constructs or references the nested name, needs a look. I want nothing left pointing at the old path.

A test should build the dispatcher with a listener and a MediaInfo, trigger kind 6, and check that the queue manager is obtained for the listener's owner.